In the barcode record editor, text typed before any format is picked is lost. Picking a format afterwards encodes nothing, so the user has to retype the contents. Switching the spinner back to the prompt also leaves the old barcode value in place instead of clearing it. The editor should encode whatever was typed as soon as a real format is chosen, and should return no value when the prompt is chosen.

When the format spinner's selection changes, the field re-encodes only if mContent is non-empty. afterTextChanged updates the barcode only when a format other than the prompt at position 0 is selected. So text typed while the prompt is showing never reaches mContent. A later format choice then finds nothing to encode, and the text is probably dropped. Also, choosing position 0 only re-encodes mContent with the prompt as the format, so a stale value survives. I'll record the latest text in a typedContents field on every afterTextChanged and encode from that when a format is picked. mContent reflects only what has already been encoded. Selecting position 0 will call updateBarcode(null, null) so getValue goes back to null. The existing skip for re-selecting the same format stays for real formats.

The test in MediaTest should pin down this order. It sets the editable text to "HELLO" while the prompt is showing, then selects QR_CODE and waits for the value "QR_CODE,HELLO". It then selects position 0 and waits for a null value. Both steps need await because the spinner's selection callback is delivered asynchronously.